The app's API calls in the points screen, and in other screens, use a hard-coded backend host. Changing which server the app talks to means editing every request. The backend address should be configurable in one place, and every screen should honour it, including points and points history.

Right now PointsActivity builds its two request URLs by gluing a fixed backend address onto the query. LoadItems calls get_score_app with the customer token. LoadList calls get_score_list_app with the token, a limit of 30 and the current offset. Both point at the same literal host, and the profile, list and payment screens do the same thing. The way I'm routing those other screens is through a shared Server.url helper that receives the fixed literal part of the URL. PointsActivity has to go through that same helper, or it will keep reaching the old host while the rest of the app moves.

I wrap only the fixed part of each URL, ending at "customer_token=". The token, limit and offset are appended after the helper returns, so they pass through untouched. That keeps the helper a plain prefix rewrite, and each call site barely changes. Other activities still need a check for leftover raw URLs. A test should show that both points requests resolve to the configured host and still carry the token, limit and offset exactly as before.